The search text watcher casts `searchDramaActivity.binding` to `ActivitySearchDramaBinding` every time it touches a view. The member purchase callback does the same with `purchaseMemberDialog2.binding`. These repeated casts clutter simple visibility updates and hide what type the binding really is. The code should read the views directly from the binding, and behavior should stay exactly the same: the history, refresh and empty views are toggled as before.

Today, when the query is cleared, the watcher reads `search_key` from the activity's storage. It shows `historyLayout` if that history is non-null and non-empty, otherwise it hides it. It then hides `refreshLayout`, clears the adapter's items, notifies the adapter and hides `emptyView`. Every view access goes through an explicit cast of `binding` to `ActivitySearchDramaBinding`. The casts only make sense if the field is declared with a wider type than the concrete binding. If the field is typed as the concrete class, the casts do nothing, and I can drop them along with the import.

I won't add a local variable holding the cast binding. That would still leave the cast in place. Removing it everywhere is cleaner. The same pattern appears in `MemberPurchaseCallback2`, where the `DialogMemberPurchase2Binding` cast before `smoothScrollToPosition` goes too. The cast of `args[0]` to `Integer` there is unrelated, and I leave it alone. This depends on `binding` in `SearchDramaActivity` and `PurchaseMemberDialog2` being typed as the concrete binding class. I still need to check that, because otherwise these call sites won't compile. A test should pin down the visibility outcome: the history layout is visible only with non-empty stored history, and the refresh and empty views are gone.